When the game is running, the player has no way to quit from the main game screen. Only a menu command is offered there, even though an exit command with the label "Выход" already exists. The game canvas should offer "Выход" alongside the menu so the player can leave the game directly.

In startApp the MIDlet builds the navigator and calls start2. It then attaches only menuCommand to the canvas, sets itself as the CommandListener, and shows the canvas. The field exitCommand is declared with the label "Выход" as a SCREEN command with priority 3, but it is never added to the canvas, so the user cannot reach it there. The simplest fix is to add exitCommand to the canvas next to menuCommand, before the listener is set and the canvas is shown. I'll also update the startApp comment so it mentions both commands.

I still need to check that commandAction handles exitCommand, probably by calling destroyApp and notifyDestroyed. If it does not, that path needs to be written. startApp can run more than once, but the object I add commands to is built fresh on each start, so the command should not be added twice. A test should confirm that the canvas shows both commands and that choosing "Выход" closes the MIDlet.